The order-history list screen (LsActivity) does not line up with the libraries and widgets it uses. Its state-page wrapper, pull-to-refresh listener and time-picker calls use short, unclear names such as `b.d.a.c.b_2`, `srlOrderList.o()` and `E(...)`. It also imports the empty-state page from a package the shared state pages no longer use. I want the screen to call the real public API of the state-page and refresh libraries and the actual `TimePickerDialog` methods, so it builds and stays readable. Behaviour should not change: retry, pull-to-refresh, month picking and the empty/success states must work as before.

Today `LsActivity` keeps its state wrapper in a field typed `b.d.a.c.b_2`. It builds that wrapper through `b.d.a.c.c_2.c().d(srlOrderList, ...)` with a callback whose method is `e(View)`. Pull-to-refresh is wired with `srlOrderList.E(...)`, using a listener whose `b(j)` takes a `j` imported from `b.g.a.a.a`. The load callback ends in three ways. It calls `stateLayout.c()` when records exist or the list is cleared. It calls `srlOrderList.o()` to stop the spinner. On failure it calls `stateLayout.b(EmptyStatePage.class)`. I can't tell what these one-letter names are meant to be. They aren't the names the state-page library or SmartRefreshLayout publish, so nobody can read or maintain this code.

Each call maps one-to-one onto a public method that already matches its use. The holder becomes `LoadService`, created with `LoadSir.getDefault().register(srlOrderList, OnReloadListener)`. `c()` becomes `showSuccess()`, `b(cls)` becomes `showCallback(cls)`, and `o()` becomes `finishRefresh()`. The refresh hook becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`. `EmptyStatePage` should come from `app.driver.core.ui.state`, the package `PtgzActivity` and `PtgzFenLeiActivity` already import it from. The time-picker callback and setters also need renaming to `onTimeSelect`, `setShowTime` and `setLoop`. I still need to check `TimePickerDialog` to confirm those are its real method names, because the current `onTimeSelected`, `showSpecificTime` and `setIsLoop` probably don't exist there.

I'd rather call the libraries directly than add a local wrapper or alias classes that keep the short names alive. A wrapper would leave every call site just as opaque. `PtgzActivity`, `PtgzFenLeiActivity` and `AllHdActivity` repeat the same pattern. They should get the same treatment so the whole module speaks one vocabulary, and the other affected activities should be checked as well.

The control flow must stay exactly as it is. The reload callback and the refresh listener both still set `loadingMore = false` and `page = 1`, then call `loadData()`, so a retry or a pull replaces the list instead of appending to it. Every response path must still finish the refresh. The success-with-records path, the cleared-list path (which also calls `adapter.loadMoreEnd()`) and the failure path each call `finishRefresh()` so the indicator never hangs. The failure path still finishes the refresh before showing the empty-state page. The month picker still puts the first seven characters of the chosen time into `tvTime` and resets to page 1. `setCanShowAnim(true)` is untouched.

The first check is simply that the module compiles against the libraries' public API. Beyond that, an instrumented test should confirm four things. A pull triggers one page-1 load and the spinner stops. A failed request shows `EmptyStatePage`, and tapping it reloads page 1. A successful response shows content. Picking a month updates `tvTime` and reloads from page 1.